The secure password field no longer builds. Its code expects older signatures for the layout measurer, the character-position helper and the on-screen keyboard controller, so the module fails to compile and the field cannot render masked characters or open its custom keyboard. It should build against the current helper classes again, with drawing and keyboard display working as before.

Three call sites in SafeEditText disagree with the helpers they depend on. The glyphLayout field builds a TextLayoutMeasurer with two arguments, (this, null). The measurer has only a one-argument constructor taking the SafeEditText, and that constructor is private, so this fails. I will pass just `this` and make that constructor public in TextLayoutMeasurer. Adding a two-argument overload only to absorb a null would keep a parameter that nothing uses. In the character-drawing loop, the x position comes from CharPosition.getOffsetX. I will switch that to CharPosition.getStart, which is probably the accessor CharPosition offers for the same horizontal offset. showSecureKeyboard calls keyboardManager.attach, and I will change it to bindToActivity. It keeps the Activity cast and the setKeyListener and show calls as they are.

Nothing else in the drawing loop changes. It still adds the offset to getVisibleWidth and uses getCursorY for the baseline. I still need to check that getStart returns the same per-character offset getOffsetX did, or characters will be drawn in the wrong place. A test should construct the field, draw a few characters and check their x positions, and check that showSecureKeyboard binds to the activity without error.